The table-observer helper `observeTable` does not compile. Its parameter types, `AppDatabase2`, `InvalidationObserver` and a shared `TableFlow` used for both the signal input and the result output, never resolve to real types. The helper should declare proper Room and coroutine types so the module builds and callers know what to pass.

Right now `observeTable` takes `db: AppDatabase2`, `observer: InvalidationObserver`, and uses `TableFlow` for both `tables` and `onResult`. None of those names resolve in this file. The body registers the observer through `db.invalidationTracker.addObserver(observer)`, so the real types are Room's `RoomDatabase` and `InvalidationTracker.Observer`. I'll import them under the existing names with aliases. That keeps the signature and body readable and avoids renaming throughout. A single `TableFlow` type can't describe both parameters. `tables` carries bare invalidation signals, so it becomes `Channel<Unit>`. `onResult` carries the output of `compute: Callable<Any>`, so it becomes `Channel<Any>`.

This fits the wider cleanup: `MappingCollector` moves to a typed `Channel` in the same way, and several of the Java classes get real `kotlin.Unit` and `Function1` imports. Callers of `observeTable` probably need a look to confirm they pass matching channel types. A test should show that one signal on `tables` produces one result on `onResult`, and that the observer is registered when the helper starts.